NodeFilterBuilder names its three enum fields and their accessors with dollar-joined names: RestAPI$NodeType, RestAPI$StringMatchOperator and RestAPI$NodeAffectedEntities$NodeAffectedEntityType. These enums live as nested types inside RestAPI, so the builder does not line up with the types its callers and sibling messages use. It should refer to the same nested enums that the rest of the RestAPI code uses. Its behaviour must stay the same: the same defaults, the same presence bits and the same null rejection. The goal is a builder that compiles and interoperates cleanly with the nested RestAPI enums.

Three enum-typed fields in NodeFilterBuilder use dollar-joined type names: affectedEntityType, nodeType and matchOperator. Those names also appear in both constructors, in clear(), in the getters, in the null-checking setters, and in clearAffectedEntityType, clearNodeType and clearMatchOperator. The defaults are NodeAffectedEntityType.ALL, NodeType.ALL and StringMatchOperator.EQUALS. Each clear path resets one field and masks off its bit: -2 for bit 1, -3 for bit 2, -17 for bit 16.

The problem is the spelling of the types. It is unclear why these references use the dollar form. Elsewhere these enums are reached through RestAPI as nested types, for example RestAPI.TierAffectedEntities.TierAffectedEntityType in TierAffectedEntityFilter and RestAPI.EntityTypeEnum.EntityType in EntityTypeMap. A source reference written as RestAPI$NodeType probably does not resolve to the nested enum. So the builder either fails to compile, or it exposes a type that callers holding RestAPI.NodeType cannot pass in.

I will write each reference as a qualified nested name through RestAPI. I could import the nested enums and use short names like NodeType, but that risks clashing with other types of similar names. It would also differ from how the neighbouring RestAPI users spell them. The fully qualified dotted form is unambiguous and matches the surrounding code. I will not apply this as a blanket rule, though. StringMatchConditionConverter moves its Common types the other way, to dollar names. So I will check each name against what RestAPI actually declares, instead of rewriting every dollar I see.

Behaviour must not change. The default values, the bit masks and the ordering in clear() all stay as they are. clear() still reads AgentState.flag into a local before calling super.clear(). Each setter still throws NullPointerException on null before it touches the presence bit or the field. The only visible difference is the declared type in the public getter and setter signatures. Any caller that still spells the dollar form will need updating, and I have to search the project for those. Other parts of this class that read or write these fields also need a look, because they probably use the same spelling. The likely places are mergeFrom, buildPartial and any parsing helpers. The message class this builder produces needs the same check, so that its field types match what the builder assigns.

The enum constants themselves are not renamed: ALL, ALL and EQUALS are the values used throughout. So a reference that resolves at all resolves to the intended constant. If RestAPI's nested enums spell a constant differently, compilation will catch it rather than it failing silently.

A test should fix the observable contract, not the spelling. A fresh builder should report hasAffectedEntityType, hasNodeType and hasMatchOperator as false, with getters returning ALL, ALL and EQUALS. A builder after clear() should match a fresh one. Setting each field should set its presence bit and return the value. The matching clear method should restore the default and drop the bit. Passing null to setAffectedEntityType, setNodeType or setMatchOperator should throw NullPointerException and leave the field unchanged. One compile-level check is also worth having: a value obtained as RestAPI.NodeType should pass straight into setNodeType without any conversion.